Static state that governs the "newer data available" prompt survives from one Robolectric test to the next. Today a test sees the previous test's last pause time and version-update checker. A test that checks the prompt appears only after returning from more than thirty seconds away can therefore pass or fail depending on test order. Each test should start from a clean app.

The test runner already clears leftover singletons between tests by setting the static self field of CreditLimitManager, NotificationManager and ProfileManager to null. Two more statics now matter. TrueIRApplication.sLastPauseTime records when the app went to the background. IRActivity.sVersionUpdateChecker probably holds a checker created once per process. If either survives a test, the next test inherits a stale pause time or a checker that already made its decision. The away-time check then works from the wrong baseline. I reset both at the same point as the singletons: sLastPauseTime to 0L, a primitive long that must not be null, and sVersionUpdateChecker to null so the next test builds a fresh one. This needs an import of IRActivity.

The new StartTest case is what this pins down. After an absence of 20000 ms it stays on TrueLoginActivity. After 31000 ms it lands on AskVersionUpdateActivity, and choosing "Later" returns to login. That case only holds up if it starts from zero state regardless of which test ran before it.